BottomSheetDialogInteractorFactory declares its factory and provider types through unclear short package names, a40.Factory and f50.Provider. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories, so it reads plainly and binds to the real injection interfaces.

The factory currently implements a40.Factory and keeps its RestoreCallback source as an f50.Provider, which it takes through both the constructor and the static create method. It builds a new BottomSheetDialogInteractorImpl on every get(). The names a40 and f50 are unclear, and they tie this class to types that other factories are dropping. DecoderFactory, ZenbeNorRouterFactory and ImageFactory are all moving to dagger.internal.Factory and javax.inject.Provider. I want this class to match them, so the graph wires it with the same interfaces.

I use fully qualified names inline rather than imports, matching what ZenbeNorRouterFactory does for Provider. The field type, the constructor parameter and the create parameter all have to change together, or the signatures won't line up. Callers that pass an f50.Provider probably need updating too, and that needs a look. A compile check plus a test should pin down two things: create() returns a working factory, and each get() resolves dialogContext again and returns a distinct instance.